In FastMenuDialog, the onItemClick callback names its second parameter `holder`, yet it holds the clicked item's View, not a ViewHolder. The comment repeats the mislabel. Rename both so they describe what the value really is, and keep the click behaviour exactly as it is.

Today onItemClick(RecyclerView parent, View holder, int position) looks up the FastMenuBean at the clicked position and returns if there is none. Otherwise it casts holder.getContext() to Activity, calls FastMenuSetActivity.startActivity, and dismisses the dialog. The parameter's type is View, so `holder` suggests a ViewHolder that is not there. The comment about the context cast repeats that wrong wording. I am renaming the parameter to `view` and updating its one use and the comment. Nothing else moves: the null check, the Activity cast and dismiss() stay as they are.

This belongs to a wider naming cleanup: onCreateHolder's `viewType`, `projectId` in the FastMenuBean finders, hideNoDataTips, and the scheduleWidget parameters. It is a pure rename, so callers that implement or call the listener are unaffected. Parameter names are not part of the method signature. A test, if any, should only confirm that a click still starts FastMenuSetActivity and dismisses the dialog, and that a null item is still ignored.